The gallery GIF category screen does not compile. Its pull-to-refresh header and footer still come from the old SmartRefreshLayout package. The refresh listeners, the RefreshLayout type and ViewModelProvider resolve to a package named unnamed, which does not provide them. The screen should build against the current SmartRefreshLayout release and the AndroidX lifecycle library, the same as the other list screens being updated.

Right now GalleryGifActivity imports ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It also imports OnLoadMoreListener, OnRefreshListener, RefreshLayout and ViewModelProvider from unnamed. Those four names are probably not defined there, since they belong to SmartRefreshLayout and androidx.lifecycle. The project appears to be on the newer com.scwang.smart.refresh artifacts, which split the classic header and footer into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The listener and api types stay under com.scwang.smart.refresh.layout. So I point each import at its real package. I leave the genuine project types that live in unnamed as they are, such as the binding, adapter, view model and ListItem.

Only imports change. The class body keeps the same names, so no call sites need to move. The sibling screens get the same rewrite: fans club, comment list, like list, search and idol circle. A compile of the module is the real check. A quick smoke test that the screen refreshes and loads more pages would confirm the listeners still attach.